Deleting repository objects by name and class fails when the object name contains a space. The name gets split into separate search criteria, so the find does not match the intended object. Names with spaces should be found and deleted like any other. Callers who pass a full space-separated search string should see no change.

Right now `DeleteObjects` turns every space in its search string into a newline before passing it to `FindOptions.setCriteriaAsString`. Both public entry points go through it. The name-and-class overload builds "Name=" + Name + " Types=" + Class, so the space between the two criteria becomes a separator, as intended. But any space inside `Name` or `Class` also becomes a newline, which breaks the value into bogus criteria lines. The blanket replace cannot tell a separator from a space that belongs to a value.

I'll take the conversion out of `DeleteObjects`, so it passes criteria through unchanged. Each caller then supplies its own separators. The name-and-class overload joins its two criteria with "\n" directly and leaves the values untouched. The overload that takes a raw search string keeps its space-separated format by doing the replace itself before calling `DeleteObjects`, with a comment saying so. That path still splits on every space, so values with spaces there behave as before.

A test should check the criteria sent for a name such as "My Job": it should be "Name=My Job\nTypes=" followed by the class. It should also check that a raw string like "Name=X Types=Y" still arrives split onto separate lines.